The supervisor requests screen test opens the filters panel and closes it again without checking what is in it. The status filter could lose its title, its option words or its Apply button, or stop marking the chosen status, and the test would still pass. The test should confirm the filter shows its words and that the picked status is marked differently from the others.

Right now the test clicks filtersButton, asserts that closeFilterButton shows an image and then closes the panel. Nothing checks the filter content itself. I want to look for the status title and the any, approved and declined status labels by their string resources, and check through the existing button helper that the Apply text has a real size. Then I'll tap the pending label with the existing click helper, which falls back to the nearest clickable row the way a finger would.

Checking that a mark exists and is drawn is awkward, because it is probably a selector or state-list background and not a separate view. So I'll add a small mark() extension that reads background?.current?.constantState. That gives the drawable the view is painting in its current state. After the tap, the anyIcon and pendingIcon marks must both be non-null and must differ, which shows the selection is visible. Comparing constant states avoids depending on pixel colours. One edge case: if both icons share an unselected drawable the check fails, which is what I want. If a background is missing, the null check catches it.